On the red packet screen, the field holding the exclusive recipient's display name is called selectedOption. That name says nothing about what the field stores, which makes the mode logic hard to follow. Rename it so the name says what it holds, and keep behaviour exactly as it is.

RedPacketActivity keeps exclusiveMemberId next to a string called selectedOption. That string holds the display name of the chosen exclusive member. The member-picker click listener fills it with the member's displayName, or with the username when the display name is blank. ClickActionListener clears it to "" when the user leaves exclusive mode. refreshModeViews shows it in exclusiveText and falls back to "请选择". The generic name hides that it belongs with exclusiveMemberId, so I'm renaming it exclusiveMemberName.

This is a pure rename, so every reference has to move together. That means the field declaration, the KDoc and the exclusiveText assignment in refreshModeViews, the assignment in ActionClickListener kind 5, and the reset and comment in ClickActionListener kind 8. I still need to search the rest of the project for any other use of selectedOption on RedPacketActivity, because a missed one would fail to compile. A test should check that picking a member shows the display name, or the username when the display name is blank, and that switching back to normal mode clears the text so "请选择" shows again.